The single-argument callback classes in this package still use their own local function interfaces and unit singletons. MappingFunction implements Measurable with an apply method and returns UnitValue.INSTANCE. Others implement eh0 with h and return di2.a. Because of this, they cannot be handed to Kotlin code that expects a standard one-argument function, and callers need adapters to bridge the two. I want these classes to be ordinary Kotlin one-argument functions that return the standard Kotlin Unit, with each kind or variant behaving exactly as it does today.

Today MappingFunction implements Measurable and exposes a single apply(Object) method. It switches on its byte kind, casts the argument to the type that kind expects, and often does nothing more than the cast or a semantics call. It then returns UnitValue.INSTANCE. A few branches return something else: case 8 returns ComposeUtils.wrap of a LayoutNode, case 15 returns a Boolean test, and some branches hold a Clearable or ContextHolder. The default branch expects a Boolean. Cases 10 and 9 also pass UnitValue.INSTANCE as the value stored under SemanticsKeys.primaryMarker and secondaryMarker.

The problem is that Measurable with apply is a private single-method contract. Code written against Kotlin's function types cannot call it directly. Sibling classes such as ActionHandler, RcloneDocumentMatcher, EditRemoteHandler and StateUpdateLambda have the same issue with eh0 and h. They are all moving to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit. MappingFunction should follow so the whole package speaks one vocabulary.

The plan for this class is to implement raw Function1, rename apply to invoke, and replace every UnitValue.INSTANCE with Unit.INSTANCE. That includes the two marker values in cases 10 and 9, not just the return values. Any code that reads those semantics keys and compares against the old singleton will probably need to be checked. I could keep Measurable and add a small adapter around it instead, but that leaves two parallel function shapes and two unit objects, which is the very thing to get rid of. I am keeping the raw, ungenerified Function1, the same form the other converted classes use, because the kinds take and return different types and a single type parameter would not fit.

The edge cases stay the same because the branch bodies do not change apart from the unit singleton they use. A kind that is not listed still falls to default and casts to Boolean, so a wrong argument still throws ClassCastException, and a null argument still throws NullPointerException from getClass(). Case 15 keeps its documented behaviour for non-Typed input. The point to check is that nothing outside this class still calls apply on a MappingFunction or holds one as a Measurable. Every construction site and consumer needs a look, along with whether Measurable and UnitValue have other users or can go once the remaining files are converted. Callers that received eh0 and called h, as ActionHandler's onUpdate did, now call invoke. The same applies to anything that passes a MappingFunction around.

A test should build MappingFunction with a few representative kinds and call invoke through a Function1 reference. It should check the following:
- The Unit-returning kinds return exactly Unit.INSTANCE.
- Case 10 and case 9 store Unit.INSTANCE under their marker keys.
- Case 8 still returns the wrapped LayoutNode.
- The default branch accepts a Boolean and throws ClassCastException for a non-Boolean argument.